A game set up from a scenario currently carries a copy of that scenario's rules text through the deal and into the session, next to the scenario's id. The copy is redundant, because the id already identifies the scenario and its rules. It can also go stale, and every place that builds a setup has to look the rules up and pass them along. A game should carry only the scenario id, and the rules should be read from the scenario wherever they are needed. This keeps one source of truth and simplifies setting up, and redealing, a game.

Right now, when the draft's players are chosen, AppRoot injects a ScenarioRepository, calls getScenarioById(draft.scenarioId) to get rulesText, and builds a GameSetup from players, roles, counts, rules and scenarioId. The redeal path rebuilds a GameSetup from session.rules and session.scenarioId. GameSetup and GameResult both hold rules as well as scenarioId, and GameViewModel copies rules from one to the other. So the same fact is stored twice, and the root screen needs repository access just to look up a string that the game could fetch itself.

I'm going to drop rules from GameSetup and GameResult, so only scenarioId travels. GodLastActionDeckViewModel, which uses the rules, already loads the scenario from scenarioRepository, so it can take rules from scenario?.rulesText instead of from the session. I considered keeping the field and just filling it more reliably, but that keeps the duplication and the chance of it going stale. In AppRoot the koinInject of the repository and its import go away, and both GameSetup constructors lose the rules argument. A free-mode game has a null scenarioId, so scenario and rules are null there, as they are today. Any other reader of session.rules probably still needs a look.

DealScreenTest seeds the setup with rules and copies it with a new rules value to force a fresh deal. It should use scenarioId instead: start(1L), then copy(scenarioId = 2L). GodScreenTest's session builder drops the rulesText argument. A test should confirm that the god screen's last-action deck still gets the rules when a scenario id is set.